The trend chart fragment builds its chart data in a local list called valsComp1. The name says nothing about what the list holds, and the numeric suffix hints at a second list that does not exist. Nearby code in other screens has the same kind of numbered names. I want this list to have a plain, descriptive name so the chart-building code is easier to read and maintain. Behaviour should not change.

In the trend chart fragment, the response is parsed into a TrendPreferenceVO. Then one list of Entry objects is filled, in either the day branch or the hour branch. Each point goes in at its index as x and its viewNum as y, and the matching createDate or createHour goes into xValues in the same order. That single list is then wrapped with arrayListOf and assigned to chartVO.entries. The name valsComp1 reads like a leftover from a multi-series example. Since ChartVO.entries already expects a list of series, the "1" is misleading. Calling it entries matches the field it ends up in and what it contains.

This is a pure rename of a local variable inside one callback, so nothing outside the method can depend on the name. I need to update every use: the declaration, the add in both branches, and the final assignment. A missed one would fail to compile rather than misbehave. I'm doing the same kind of rename in the other screens that have numbered names. No new test is needed beyond confirming the chart still renders the same points and labels.